The shop panel works, but many of its names say the wrong thing. priceOf returns a catalog item id, not a price. pageOf returns a dense stock index. The drawing method names do not match what they draw. The 176-wide scroll and cursor fields are called px, py, itemCol and pageIdx. The same ideas also have different names across the shop, item browser and inventory screens.

Anyone working on buying or the small-screen cursor is misled by these names. I want names that describe what each thing holds or draws, and that match the sibling screens. Behaviour must stay exactly as it is.

Right now ShopPanel keeps the 176-wide window state in px, py, itemCol and pageIdx. itemCol plus px names a column from 0 to 9, and pageIdx plus py names a row from 0 to 2. The cursor rectangle is drawn at itemCol and pageIdx. Grid cells and owned marks are shifted by px and py. So px and py are scroll offsets, and itemCol and pageIdx are the cursor's position inside the window. The name pageIdx is especially bad, because pageNo and pageCount already mean pages of description text. I'll rename them scrollX, scrollY, cursorCol and cursorRow. ItemBrowser already uses cursorCol and cursorRow for its 6x2 window, and ShopScreen is moving to cursorCol too, so the same idea gets the same name everywhere.

The helpers are the worst problem. priceOf returns the catalog entry, and that entry is what gets passed to PlayerProgress.isSlotFilled. The actual price lives in table.panelTable[1], indexed by the dense index. A reader of the purchase branch could easily think it compares gold against the result of priceOf. I'll name it itemIdAt. pageOf maps 0..2, 10..12 and 20..22 onto 0..8 for panelTable, labels and descriptions, so stockIndex is the honest name. The class comment, the catalog comment, the drawOwnedMarks comment and the comment in loadItem all mention these helpers, so they need updating along with the names.

On the drawing side, drawTrophies loops over panelTable[0] and stamps shopImgs[4] wherever the slot is filled, so it becomes drawOwnedMarks. drawSlots lays out corner and edge tiles from sheet 0, so it becomes drawBorderTiles, the name the sibling screens are adopting. drawHighlight positions a bar near the right edge, and as I read its body it shows the player's gold, so I'll call it drawGold. priceY is used as the top of the one-line name box, as the top anchor for the item label and as the base for descY, so it becomes nameY. In layout, gridW is really the name bar's width, Screen.width - 96, the same value drawPanels uses, so barW fits. PANEL_W is a local, not a constant, so it becomes panelW. In handleKey and moveCursor, key2 is the mapped action code, so I'll call it action.

I considered going further, for example turning the magic action codes -1 to -7 or the popupPhase values into named constants. That would touch KeyMapper and the other screens, and it goes beyond making the names honest. I'm keeping this to renames, plus one cleanup. moveCursor computes a local columns value from Screen.width and never reads it, so I'll drop that dead code.

Nothing here should change behaviour. The order of paint calls stays the same, including drawBackdrop after grid, cursor and owned marks, which its comment depends on. The wrap rules stay the same: at 176, moving left from cursorCol 0 and scrollX 0 still jumps to 5 and 4, and moving up from row 0 still jumps to cursorRow 1 and scrollY 1. The renamed fields are private and the helpers are private, so no outside callers should break. I still need to check that nothing reaches these names through reflection or string lookups.

A test should pin the visible behaviour. At width 176, a full lap of left or right presses should return selected and the cursor and scroll pair to their starting values. Confirming a purchase should still give phase 3 for an owned item, phase 2 when gold is short, and otherwise phase 4, with gold reduced by panelTable[1] at the dense index. Cell 11 should still map to dense index 4, both for its label and for its owned mark.